The chat connector has no way to reach the chat server. The auth reply names the server's host and port, but nothing keeps them or opens a connection. Chat therefore never comes up. After a session change, the server would also keep seeing the old session.

Wanted: once the auth reply arrives, the chat connection opens without blocking the caller, and its state shows whether that worked. It should also be possible to drop the connection and reconnect, so the server sees the current session. The play connector needs the same.

ChatConnector today holds a socket, a writer, a lock object and a connectionState. Nothing ever fills in the socket, and the class does not record where the chat server is. I will store the host and port from the auth reply. Then I need one routine that opens the connection and one that tears it down and reopens it. Android does not allow socket work on the main thread, so the opening runs on a new background thread. That thread synchronizes on the existing lock, so it cannot race with a teardown. On success it wraps the socket's output stream in a BufferedWriter and sets the state to 1. On an IOException it clears the socket and sets the state to -1.

The edge cases are a second connect while a socket is already open, and a connect before the host is known. Both should simply return. For refresh, I close the socket and null out the socket and writer while holding the lock, swallowing any close error. I release the lock before calling connect, because the new thread takes the lock itself. PlayConnector gets the same pair of methods, so the two connectors behave alike.

The auth-reply handling elsewhere probably still needs a look, so that it calls setHost, setPort and connect, and calls refresh when the session changes. Tests should check that connect without a host leaves the socket null, that a second connect does not open another socket, that a failed connect leaves the state at -1, and that refresh ends with a new socket.